The same class, common.ScopeStoreProducer, is imported under a different local alias in nearly every screen that builds a shared view model. Those aliases include ShareStoreProducer, OwnerStoreProducer, StoreProducer, SharedStoreProducer and ViewModelStoreProducer. The class should be referred to by its real name everywhere, so readers and searches find every use without decoding per-file renames.

Right now AiImageCreateActivity imports common.ScopeStoreProducer as ShareStoreProducer and passes ShareStoreProducer(store) into ViewModelLazy for AiMaterialViewModule. Several other activities and fragments do the same thing under their own alias. Among them are AiDanpinInfoActivity, AiHistoryActivity, ModelActionFragment, ModelListFragment, AiZhilinInfoActivity, AiVideoCreateActivity, SelectRefundGoodsActivity and RefundInfoActivity. The code behaves the same in each, but a grep for ScopeStoreProducer misses the call sites, and every file reads a little differently.

I'll drop the alias in each import and use ScopeStoreProducer at the call site, keeping the store argument unchanged. I'm deliberately leaving the ScopeFactoryProducer aliases alone for now, to keep this change narrow. I should check that no file already has another symbol named ScopeStoreProducer that would clash. There's no behaviour to test. A successful compile of every touched file is the real check, plus confirming that the view model store wiring is identical.